Calling showPromotion again while a promotion dialog is still open, or before its background image has arrived, leaves the app in a muddled state. The first dialog's install buttons can open the store page of whichever app was promoted later, and credit the click to the wrong promotion. Two quick calls can show the newer promotion twice. A show requested before loading finishes can be lost for good if it still cannot be shown at that moment. Each dialog should act for the promotion it displays, each request should show once, and a deferred show should survive.

Today the click listeners on the dialog's buttons read promotedPackage and promotionId straight from the instance fields. They build the market intent, fall back to the Play Store web URL on ActivityNotFoundException, and call server.incrementClicks with those fields. The fields belong to the PromotionDialog object, not to the dialog, and every showPromotion call overwrites them. So once a second promotion has been prepared, the first dialog's buttons open the second app's page and count the click against the second id. The fix is to copy both values into final locals right after builder.create(). Each listener then uses its own dialog's promotion. This is simpler than keeping a map keyed by dialog, and the anonymous listeners can capture the locals directly. The same substitution is needed in all three listeners that open the store.

The second problem is in the code that runs once loading finishes. It sets loaded, and if pendingShow is set it calls showPromotion(activity) and only then clears pendingShow. If showPromotion still cannot show and defers again by setting pendingShow, which the flag's purpose suggests it does (I will check that path), the clear that follows wipes that out and the request is lost. Clearing pendingShow first and then calling showPromotion keeps any new deferral. The order matters, and the code comment should say so.

The third problem is the Picasso target. onBitmapLoaded puts the bitmap on layout as the background and presumably goes on to show the dialog. If showPromotion runs twice before the first background arrives, two targets end up pending. When each one finishes it writes to the layout, which is probably the current field and so the newer one, and the newer promotion appears twice. The target looks to be stored as the layout's tag, probably to keep a strong reference because Picasso holds targets weakly. That gives a cheap staleness check: if layout.getTag() is not this target, a newer call has taken over and the callback returns early. I prefer this to cancelling the older request with Picasso, because the tag already records which target is current and no new state is needed. I still need to confirm that the tag is set before load() can call back synchronously from the memory cache. Otherwise a cache hit would see a stale tag and drop its own show.

There are some edge cases. A dialog that stays open underneath a newer one must keep working, and closing the newer one must not start anything. The failure callback of a stale target probably needs the same guard if it shows anything, so I should look at it too. A single showPromotion with a cached image should behave exactly as before.

The APIServer work going in alongside this changes how the OAuth token calls are made. Those calls are now form-encoded POSTs. It also guards against a null error message and falls back to the password grant when a refresh is refused. None of that touches this class.

The test should invalidate the background in Picasso's cache and then call showPromotion twice in a row. It should check that the next promotion's dialog shows once and that its close button only closes it, with no activity started. It should then click the install button saved from the first dialog, which is still open, and check that it opens that dialog's own store page and raises the click count for its own promotion id and not the newer one.